The Effects protobuf message has no working merge or decode logic, so it cannot be read from the wire or combined with another instance. Decoding should fill in preloading, keep unrecognised fields, and let plus merge two instances the way the other messages do.

Effects is a data class with one string field, preloading, and an unknownFields map. Like the other generated messages here, its plus and its companion's decodeWith are meant to hand off to separate implementation functions. For Effects those functions do not exist yet, so the message cannot be merged or decoded. The same gap is being filled across sibling messages such as Shake, Bubble and Button. I am writing them in the receiver-style form that MainListReply is moving to, protoMergeImpl(other) instead of protoMergeImpl(this, other). I still need to check that the call site in Effects' plus uses that form.

For the merge, if the argument is an Effects, I return a copy of the other message with the two unknownFields maps combined. That means the other side's preloading wins. A null or non-Effects argument returns this unchanged. For decoding, I default preloading to an empty string and set it from field 1 inside readMessage. Any other field number falls through to unknownFields, so it survives a re-encode. Tests should cover decoding field 1, an unknown field being kept, plus(null) returning the receiver, and merged unknownFields.